The user_details DAO resolves cursor column indexes through a helper in an analytics utility class, which has nothing to do with database access, and it imports its row type from the old entity package. I want the DAO to use Room's own cursor utility for column lookup and to take BillingState from the billing package. That way the data layer depends only on Room and its own model types, and it matches the plan DAO.

Today the query method in UserDaoImpl calls Analytics.getColumnIndexOrThrow for each column of user_details: id, device_id, app_version, is_premium, date_time and updated_date_time. It then fills a BillingState imported from entity. The comment there says indexes are resolved by name, so SELECT * column order does not matter and a missing column throws right away. That is the contract of Room's CursorUtil.getColumnIndexOrThrow, so it makes little sense to route the call through util.Analytics. It couples the DAO to an unrelated class, and that class could change or be stripped without anyone thinking of the database.

The fix is to swap the import for androidx.room.util.CursorUtil and call it for all six lookups, with the column names unchanged. I also point the BillingState import at billing. I don't wrap the helper locally or keep the Analytics method as a shim, because Room already provides the exact function and the other DAOs now use it. PlanDaoImpl gets the same treatment: CountLimit moves to billing, and its lookups go through CursorUtil. HistoryDaoImpl moves onto RoomDatabase and EntityInsertionAdapter. I still need to check that BillingState really lives in billing now, and that no other caller depends on the Analytics helper.

A test should open the database through AppDatabase, whose CREATE statement for user_details matches these columns. It should insert a row, read it back through this DAO and check every field. It should also check that a cursor missing one of the named columns throws rather than quietly returning a bad index.